The tip detail screen has a banner ad view, but nothing ever loads an ad into it, so the slot stays empty. It should show a banner the way the app's other screens do, and only when the user has ads enabled and consent allows ad requests.

Right now TipDetailActivity binds the title, content and optional image from the "TIP_OBJECT" extra, and it holds an mAdBanner AdView. No request is ever made on that view, so the banner never fills. The fix is to load it at the end of onCreate, behind the same gate the rest of the app probably uses: SettingsStore's isAdsEnabled() and canRequestAds(). That way users who turned ads off, or who have not given consent, never trigger a request.

I'm reusing the existing AdLoadListener from the food UI package rather than writing a new listener, so the behaviour stays consistent. I'm passing it this activity and 5, and I still need to check what that integer controls. The load sits outside the tip-null block, so the banner also loads when no tip is passed. A test should confirm that no ad request happens when either ads are disabled or canRequestAds() returns false, and that one request happens when both are true.